The wizard panel builds its four sections with private methods named createPanel1 through createPanel4. The numbers do not match what each section is, or the order they appear on screen. Panel 3 builds the tools section but is added second, and panel 2 builds search terms but is added third. Anyone reading the constructor or the Run handler has to open each method to learn what it builds. The methods should be named after the section they create, so the constructor reads in on-screen order. Behaviour and layout should not change.

Right now the constructor adds createPanel1, createPanel3, createPanel2 and createPanel4 to mainContainer, in that order. A comment has to explain that this order gives corpora, tools, search terms, output, and that createPanel3 also creates the parameter dialogs the Run button reads. The methods themselves show what each one is. createPanel1 builds the panel named "corpusPanel". createPanel2 sets the name "SEARCH TERM PANEL". createPanel3 holds the tools layout. createPanel4 holds the output layout. The numbers seem to follow some earlier order and now only confuse. The Run handler's comment also points at createPanel3 as the place the dialogs are created.

I'm renaming the methods to createCorporaPanel, createToolsPanel, createSearchTermsPanel and createOutputPanel. I'm not reordering the calls to match the old numbers, because the add order is the on-screen order and it has to stay as it is. Renaming the methods so they match the display order is the right fix. I also considered dropping the explanatory comments. I'm keeping them, but I'll rewrite the references to createPanel3 in the constructor comment and the Run-button comment so they say createToolsPanel. Otherwise they point at a name that no longer exists. The rename pass elsewhere works the same way: isLoading becomes modelsUpToDate in KeywordsScene and k4 becomes contextLines in WizardWorker, each for clarity only.

The methods are private, so nothing outside this class can call them. The only callers are the four add calls, and the only other mentions are the two comments. The panel names given through setName stay unchanged. That matters if anything, such as a UI test, finds components by name. A test should check that the wizard still builds its four panels in the order corpora, tools, search terms, output. It should also check that Run still reads the KWIC parameters from dialogs created during panel setup, even if those dialogs were never opened.